The profile binding base behind the basic-information screen does not match that screen's layout. It exposes views for email, phone, department, hire date, status, address, notes, remarks and a caption, none of which the layout has. Birth place, blood type, full name, height, marital status, nationality, religion, tax number, tax status and weight are missing, so the screen cannot show a person's basic information. The base should hold exactly the fifteen views of that layout, in an order that subclasses can follow reliably, while still exposing the person and user for binding.

Today PersonProfileBinding declares fifteen public final views plus the mutable person and user variables. The constructor takes the avatar, then name, email, phone, department, position, gender, birth date, hire date, status, address, additional info, note, remark and caption, and assigns each one to its field. The class comment warns that this parameter order differs from the field order and that subclasses must keep it. The count of fifteen is right, but most of the names describe a generic contact card rather than the basic-information layout that BasicInformationFragment inflates. Only the avatar, name, position, gender and birth date line up with that layout.

The cause is simple. The base was shaped for a different set of views and never updated when it was pointed at this layout. Because every field after the avatar is typed as AppCompatTextView, a subclass passing the layout's views in the old slots would compile and run. Each view would then sit under the wrong name: the email field would hold whatever view happened to arrive third. That is worse than a crash, because the bound text silently lands in the wrong place.

I am replacing the field set with the layout's own views. These are avatarImage and birthDateText, then the bound text views birthPlaceText, bloodTypeText, fullNameText, genderText, heightText, maritalStatusText, nameText, nationalityText, positionText, religionText, taxNumberText, taxStatusText and weightText. That is still fifteen, so the comment about fifteen views stays true. I am also ordering the constructor parameters by view id: img_avatar, tv_birth_date, then the bound texts. The fields are declared in the same sequence, and person and user move to the end of the declarations. I considered keeping the old semantic grouping (identity first, then contact and so on). However, the comment shows that grouping already drifted from the field order once. Tying the order to the view ids gives subclasses a rule they can check against the layout instead of a convention they have to remember. The super call with 0 observed fields is unchanged, since nothing here is observable.

One edge case needs care. nameText and fullNameText are distinct views, so they must not be collapsed into one field, and their relative order (complete name before name) follows the ids, not intuition. The other edge case is that the fields are public and final. Any code that reads emailText, phoneText, departmentText, hireDateText, statusText, addressText, additionalInfoText, noteText, remarkText or captionText will stop compiling. That is the outcome I want, because it surfaces every stale use.

The concrete subclass of PersonProfileBinding still needs a look. Its mapBindings call and the casts it passes to super must be reordered to match the new signature. The slot count should be checked against the layout. Any executePendingBindings logic that writes person or user fields into the old views has to target the new ones. BasicInformationFragment and anything else touching the binding's views also needs checking for the removed names.

A test should inflate the basic-information layout through the concrete binding and assert that each field holds the view with the matching id. In particular, birthPlaceText, fullNameText and taxStatusText should be checked, because a one-slot shift there would otherwise go unnoticed. A second test should set a Person and confirm that values such as blood type and nationality end up in their own text views and not in a neighbour's.